MulticastObserver is built on the project's own stream types: StreamObserver, Releasable, ReleaseHelper and ErrorPlugins. The new operator classes use RxJava 2's Observer, Disposable and RxJavaPlugins, so this class can't take part in them. It should be a standard RxJava Observer and Disposable, and keep its current multicast, termination and error-routing behaviour.

Today MulticastObserver implements StreamObserver and Releasable. In onSubscribe it stores the upstream once with ReleaseHelper.setOnce. When it tears down, it releases the upstream through ReleaseHelper.release. On onError with no subscribers left, it hands the error to ErrorPlugins.onError. The sibling observers being written, such as SwitchMapCompletableObserver and ChainedMapObserver, all use Disposable and DisposableHelper. So this class is the odd one out and can't be handed to RxJava sources. I'm swapping the interfaces to Observer and Disposable, and the onSubscribe parameter type to Disposable. I'm routing setOnce and the teardown call through DisposableHelper, and undeliverable errors through RxJavaPlugins.onError.

I'm not adding an adapter that wraps Releasable as Disposable. That would leave two lifecycle vocabularies in one class. The CAS loop over observers and the TERMINATED and EMPTY_OBSERVERS arrays stay as they are. What else needs a look: whether the upstream field's element type still matches DisposableHelper, and whether the rest of the Releasable method names in this class line up with Disposable's methods. Tests should pin down three things. A second onSubscribe is rejected. Disposing the last subscriber disposes the upstream. An error with no subscribers ends up in the RxJavaPlugins handler.